Drawing code in this file builds Compose drawing objects by hand. It calls raw constructors for the linear gradient and the strokes and passes positional defaults and bitmask arguments such as 30 and null. It also uses a project-local bounds type where Compose's own rectangle type would do. Across the codebase, that bounds type is being retired in favour of Compose's Rect, and stroke and gradient creation is moving to shared helpers. This file needs to follow so it matches its callers and collaborators, keeps the same visual output, and stays readable without decoding magic default masks.

Right now the draw lambdas in LazyDrawBlock construct objects directly. The background uses a LinearGradient constructor with an explicit null and a trailing 0. The circle outline uses a Stroke built from its width plus 0.0F, 0, 0, null, a mask of 30 and null. The round-rect border repeats that same long form with a width of toPx(4.0F). Further down, the layout lambda makes a HingeBounds from 0, 0, the integer argument and the value's computed extent, then packs it and hands it to td.layout. Those constructor tails are default-argument masks: hard to read, and easy to get wrong when copied.

The main need is consistency. Related code is switching its bounds to androidx.compose.ui.geometry.Rect. TextRenderer's measureBounds results, TreeSource.getAttribute and EventHandler.resolve all move that way, and stroke creation elsewhere goes through InlineClassCalls.Stroke. Here I'll import Rect and build bounds as a Rect. That only compiles if whatever pack() and td.layout expect also takes Rect now, so I still need to check that `pack()` exists on what I'm calling and that the layout method's signature has moved too. I'll replace the stroke constructions with InlineClassCalls.Stroke, passing just the width. I'll replace the gradient with InlineClassCalls.linearGradient, passing the color list, the start and end packed offsets and the tile mode argument 0. Keeping the packed offset arithmetic as it is avoids changing geometry.

I'm choosing the helper calls over simply tidying the constructor arguments. The other file already calls the Stroke helper with explicit miter and cap arguments, so the helper is the shared entry point. The one-argument overload should probably yield the defaults the 30 mask encoded: default miter, butt cap, round-free join and no path effect. I need to confirm that overload exists and really matches. The gradient helper likewise has to keep the null color stops and the 0 tile mode.

Edge cases to watch: the gradient's end x is positive infinity, and that must still pass through unchanged. The stroke width is amount / 2, which can be zero if amount is zero. A test should render both lambdas and compare the output with the previous output: same gradient, same circle outline width, same 4dp rounded border. For the layout lambda, a test should check that the packed bounds stored on the value equal what HingeBounds produced for the same width and height, so that the field ordering of Rect's left, top, right and bottom stays consistent.